The test classes each keep their own copy of the helper that sends an SMS-style command to the server to set up earlier data. HomeScreenTest builds that request URL by hand with a pre-encoded message. This duplication should go, so every test sends commands the same way, with one place to maintain.

Right now ReportsTest and TransfersTest each define a private static command(mobile, message). Both call CustomHttpClient.executeHttpGet on AppUtils.ACCESS_URL11 plus "SmsRechargeRequest?Mob=" and a URL-encoded message. HomeScreenTest skips the helper and writes the query string with plus signs already in it. Three copies of one request format means a change to the endpoint or the encoding has to be made in three places, and the hand-written one can drift.

All three classes extend AppHarness, so I'm moving a single package-visible static command into AppHarness and taking out the local copies. In ReportsTest that leaves the java.net.URLEncoder import unused, so it goes; AppHarness imports it instead. HomeScreenTest switches to command(RETAILER, "Rr Airtel 9814012345 100 " + RETAILER_PIN). URLEncoder turns spaces into plus signs, so the server should get the same query as before. HomeScreenTest's existing wait for "900.00" after the refresh checks that the move doesn't change behaviour.